A stop's detail over-counts the lines that call there. For the "火车站" stop in qingchuan, the platform line list holds 10 entries, though the stop has two platforms and the first alone has 5 lines. A line serving both platforms is counted once per platform. The detail should list each line through the stop once. The stop toast's line count should match.

Right now requestStationDetail builds the platform line list by adding each platform's lines in turn. That is why the list has 10 entries even though the first platform has a line count of 5. Any line that calls at both platforms of a stop shows up twice. The "岗顶" toast shows the same problem: it reports "2个站台\n2条线路" where only one line is probably there. The per-platform getLineCount is a different figure and is fine as it is, since it really is about each platform.

I'll remove duplicates when the stop-level line list is built, using the line's identity, so each line appears once. The per-platform data stays as it is. The J8 test should check that getPlatformList still has 2 entries and that the first still reports 5 lines, while getPlatformLineList drops to 5. The screen test's expected toast becomes "1条线路". I still need to check which key correctly identifies a line, so that different directions of one route aren't merged by mistake.